The WorldGuard permission check wraps each flag in a throwaway single-element `StateFlag` array and pulls in an import that exists only for that. It is noisy to read. The check should pass the flags directly and behave exactly as before.

In `WorldGuardHook`, the permission check builds a `RegionQuery` and calls `testState` twice. One call tests `Flags.BLOCK_BREAK` and the other tests `Flags.BUILD`. Each call builds a new `StateFlag[]` holding one element. `testState` takes its flags as varargs, so passing the flag directly compiles to the same call. The explicit array adds nothing, and it is the only reason the file imports `StateFlag`.

I pass each flag as a plain argument and drop the now-unused import. I keep the two separate calls joined with `&&` instead of merging both flags into one `testState` call. I'm not sure a single multi-flag call gives the same answer as two separate checks, and the goal is no change in behaviour. The `catch (Throwable)` fallback, which logs a warning and returns true, stays as it is. Nearby code gets the same kind of tidy-up: redundant casts and fully qualified names are removed. A test should confirm that a region denying either flag still blocks the action and that an error still falls back to allowing it.